The album image request options use unclear references, DiskCacheStrategy.a and g3.h_2, where the intent is to cache everything on disk and to center-crop before rounding the corners. The code should name the standard Glide options directly so that the image setup reads clearly.

In the album image lambda, the RequestOptions passes DiskCacheStrategy.a as the disk cache setting. It then transforms with an unclear g3.h_2 instance followed by RoundedCorners(cornerRadius). The existing comment says the transforms apply in order, with rounding last. So the first transform should be Glide's CenterCrop, and the cache setting should be DiskCacheStrategy.ALL. I can name both through the public Glide API. The playlist image lambda builds the same options, so I'm changing it the same way to keep the two consistent.

I'm keeping the transform order, and the checkNotNullExpressionValue message that mentions RoundedCorners stays as it is. I write CenterCrop fully qualified so the imports don't need touching. I should still check whether g3.h_2 is used anywhere else before I treat it as dead. A test should check that album thumbnails are center-cropped and then rounded, and that they are cached on disk, with the same results as before.